The retry path in Google Play Games player lookup uses the names player1 and exception1, which read as meaningless copies of the outer callback's parameters and are easy to mix up with them. The retry's variables should say what they hold, with no change in behaviour.

When the first getCurrentPlayer call gives back a null player, the code calls getCurrentPlayer again on the same activity with refresh set to true. That second lambda takes player1 and exception1 and builds errMessage1 from the exception. These sit right beside the outer callback's own parameters, which probably have the same names minus the digit, so a one-character slip could quietly read the stale outer value. I'll rename them to refreshedPlayer, refreshException and refreshErrMessage so the retry's purpose is clear.

Only names change. The fallback message "Couldn't retrieve current player.", the null-player error, and the toMRGSUser plus onSuccess path all stay the same. The leaderboard code's terse list name sl becomes scores in the same spirit. Nothing beyond these local names is touched, so existing tests covering the retry's success, error and null-player branches should pass without edits.